When a member's personal page is recreated, for example after a screen rotation, it loses track of which page type it shows and whose posts it lists. The list of posts is not reloaded. After recreation the page should come back showing the same member's posts as before.

Right now PersonalPageFragment only has a constructor taking the type and member id, and it copies them straight into mFragmentType and memberId. When the system recreates the fragment, for instance on rotation, it goes through a no-argument constructor. That path does not run our constructor at all, so those fields are lost and the page cannot load the member's posts. I'll keep the two-argument constructor so callers don't need to change. Instead of setting fields there, it will put the values into an arguments Bundle under IntentConfig.TYPE and IntentConfig.MEMBER_ID. A public no-argument constructor is also needed so recreation can succeed. onCreateView then reads both values back from getArguments().

A static factory method would be the more usual route. I'm holding off on it so existing call sites stay untouched. The arguments Bundle survives recreation without any work from us, whereas saving the fields in onSaveInstanceState would mean handling restore on my own. I still need to look at whether any code reads these fields before onCreateView runs.

To test it, take the home jobs flow where another member's page is open. Recreate the top screen, wait for that member's post to show up again ("卫十三的第十三条动态"), and check that it is displayed.